In the demo shell, redrawing the input line appends the prompt and typed text after whatever is already on that row instead of replacing it. Resuming the screen draws over stale content, attributes and cursor state. The shell should always repaint its input line and resumed screen cleanly.

Right now ShellProgram.redraw returns only the prompt plus keys.typed. Nothing returns the cursor to column zero or erases the row, so a redraw adds text after the old line, and a shorter line leaves stale characters behind. resuming joins visible() with "\r\n" and appends an empty string. The resume reset and cursor values in the other file are also empty, so the terminal keeps its old attributes, cursor position and contents, and the cursor may stay hidden. I make redraw start with a carriage return followed by erase-to-end-of-line. That repaints one row cheaply, and I don't need to clear the whole screen.

For resuming, I fill RESUME_RESET with attribute reset, cursor home and clear screen, and RESUME_CURSOR with show-cursor. Both become internal so ShellProgram can use them. A full clear suits resume because the whole visible page is redrawn. I leave opening and text unchanged. text stays plain because it is meant for reading, not for the terminal. Tests should pin the exact escape prefix of redraw, check that resuming starts with the reset and ends with show-cursor, and check that text() contains no escapes.